The phone-number validator in StringUtil is named isMobleNumber, a misspelling of "mobile". Every form that checks a phone number calls it by this name. We want it spelled correctly everywhere so the helper is easy to find and read, while validation behaves exactly as it does now.

Right now the carport form's submit check calls StringUtil.isMobleNumber(phoneNum) after the ID check and shows "请输入有效手机号" when the number fails. The same misspelled call appears in login, bank card, auth-user and modify-phone screens, and in the base SMS-code activity, in the unit test, and in a comment in AuthUserActivity. The cause is only the name. The logic is fine, so I rename the helper to isMobileNumber and update every caller in the same change. I don't keep a deprecated alias, because that would leave two names for one rule and nothing outside the app needs the old one.

Here the call order and toast stay the same. Only the method name changes. The StringUtil definition itself still needs a look to confirm the rename lands there, and I need a project-wide search for any remaining isMobleNumber. The existing test should keep pinning behaviour under the new name: "13800138000" accepted, "12800138000" and the ten-digit "1380013800" rejected.